Video-job tests leak into each other. A test that opens the video player screen leaves it resumed when it ends, so its player keeps looping the clip while the clock keeps running in later tests. That stale player keeps the cache's hold on the clip URL, and the next test's player cannot get it. Every test should end with its player screens left as a device would leave them, with their players stopped.

Today the helper that opens the player screen builds a VideoPlayerActivity through Robolectric with setup() and hands the controller back. Nobody moves that activity out of RESUMED afterwards. Its player goes on looping, and because the clock advances across tests, it keeps running into the next one. There it holds the cache's claim on the same URL the new test's player wants. The cause is shared state outliving the test: an activity left in the foreground.

I plan to have VideoJobs keep a static list of every controller it opens. A public leavePlayers() will pause each one whose lifecycle is still RESUMED and then clear the list. Pausing matches what happens on a device when a screen leaves the foreground, so the activity's own pause handling stops the player. I will not reach into the player or the cache directly. The state check matters: a test that already backed out of the screen or paused it must not get a second pause. Clearing the list keeps controllers from piling up across tests. The test classes that use these screens, GLWallpaperServiceTest and VideoPlayerActivityTest, each need an @After that calls leavePlayers(). Any other class that opens players through this helper probably needs the same hook. To check the fix, a test run after another that left a looping player should have its own player get the cached URL, and a screen a test already closed should stay untouched.